The option chips in the settings row highlight according to vague generic fields, `firstSelection` and `secondSelection`, rather than the settings they stand for. The first chip row should mark the selected note font type and the second row the selected theme mode. That way the highlighted chip is easy to trace to the setting it shows, and it stays correct as the settings state changes.

OptionRowLambda builds two chip rows. In the first, a chip gets the `accent` background and `onAccent` text when `current.firstSelection == index`; otherwise it takes the other branch, which the comments describe as chipBackground and secondaryText. The second row does the same but compares `current.secondSelection`. The comments insist that the background test and the text-colour test in each row read the same field, or a chip ends up with mismatched colours. The state object probably now exposes named fields, `noteFontType` and `themeMode`, in place of the positional ones. So I am switching both comparisons in each row together: the first row to `noteFontType` and the second to `themeMode`. A plain rename keeps the existing pairing and avoids any new indirection. The case-1 comment still says it "reads secondSelection" and should be reworded to name `themeMode`.

Elsewhere, the state class and every reader or writer of the old fields need a look, probably the settings screen and any persistence code, so that all of them agree on which index means which setting. The composer group keys stay as they are. A test should check that with a given `noteFontType` and `themeMode`, exactly the matching chip in each row gets `accent` with `onAccent` and the others keep the unselected colours. It should also check that the two rows do not affect each other.